The fragment class behind the document list screen is named PracticeFragment2. The name says nothing about what the screen shows, and the "2" suffix makes it easy to confuse with other practice code. Give it a name that says it lists documents, and keep every helper and listener that uses it compiling and working as before.

The fragment's class comment already calls it a list screen. A title request fills three selectors, a grade change triggers the chapter request, and the type buttons or pull gestures fetch content pages of 10 items. The screen lists documents, yet the class is called PracticeFragment2. I want to rename it so the type matches its job. Only the name changes: the fields, loadContentList, reloadContent and the paging logic all stay as they are. The static TAG string "SampleListFragment1" is a separate oddity, so I leave it alone.

Many small classes hold the fragment as a typed reference. These are KemuTypeListener1 through 6, KemuTypeAllListener, SubjectChildClickListener, ContentResponseHandler, HeaderRefreshTask2 and the RelativeTextHolderA/B classes. All but SubjectChildClickListener declare a field and constructor parameter of that type, and several call the static loadContentList through the class name. All of those need the new name. The file itself moves to match the class, since Java requires that. I still need to check for layout XML, manifest entries, reflection, or other files that instantiate or reference the fragment by name. A clean compile is the main check. Clicking each type button should still reset typeId and reload from page 1.